Some screens launch activities by spelling out their fully qualified class name as a string, for example the coupon list's QR scanner and the wallet balance popup's FAQ link. If a class is renamed or moved, this breaks only at runtime. Launches should be compile-time checked.

In CouponListActivity, onToolBarRightViewClick clears codeInput and then builds an Intent with setClassName(this, "us.melretix.biketicket.ui.wallet.QRCodeActivity"). It adds the "scan_type" extra and calls startActivityForResult with request code 1. Nothing checks that string when the app is built. A rename or package move of QRCodeActivity still compiles, and the launch only fails when the user taps the button. The same pattern shows up in WalletBalancePopup, where the FAQ click builds the FAQ intent from a string.

The fix is to import the activity and use the Intent(Context, Class) constructor, so the compiler and refactoring tools follow the class. The extra and the request code stay exactly the same, so onActivityResult handling does not change. I'll make the same change to the popup's FAQ launch, using its context. A test should check that tapping the toolbar's right view starts QRCodeActivity with scan_type set to "scan_from_coupon".